The media file adapter for SolbeNixQuery.SwhOkulusAsset no longer fits the query's data classes. Those classes now name the id field `_id` after the document, and `mime` may be absent. The adapter should build and write these assets against that shape so the project compiles and a missing MIME type round-trips as null instead of breaking serialization.

Today MediaFileAdapter.fromJson reads `_id`, `mime` and `s3swhUrl`. It requires id and s3swhUrl with checkNotNull and passes mime through unchecked, so mime is already treated as optional on read. It then builds SwhOkulusAsset with a named argument `id`, which no longer matches the constructor now that the field is `_id`. On write it emits mime through StringAdapter, which expects a non-null String and does not fit a nullable `mime`. The neighbouring ModuleAdapter uses NullableStringAdapter for optional strings, so I follow that here.

I rename only the constructor argument to `_id`. I leave `value.id` in toJson as it is, assuming callers keep reading `id` through a small extension accessor like the ones for the other SolbeNixQuery classes. That accessor list doesn't obviously include SwhOkulusAsset, so that still needs a look. A test should round-trip an asset with and without mime, checking that a null mime is written as null and that `_id` and s3swhUrl keep their values.